The settings screen's activity is hard to read and maintain. It uses bare numbers for the row layout size (-1 and -2), the window feature (1) and the fullscreen flag (1024), with comments explaining what those numbers mean. It has a badly cased local name, redundant casts, and a static activity-launch helper whose name does not match the naming the project is moving to elsewhere. Please make the class self-explanatory using the framework's named values and consistent names, without changing how the screen looks or behaves. This is the same cleanup being applied to the neighbouring activities.

Right now the settings activity builds each row by inflating `item_setting` with no parent. It then adds the row with `new LinearLayout.LayoutParams(-1, -2)`, and a comment is needed to explain that those numbers mean full width and content height. `configureWindow` calls `requestFeature(1)` and `setFlags(1024, 1024)`, again with comments decoding the numbers. The code works, but a reader has to trust the comments or know the framework's constant values by heart. The real problem is readability. Nothing is broken.

The fix is to use the named constants the framework already has: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Window.FEATURE_NO_TITLE`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That means importing `Window` and `WindowManager`. These have exactly the values the literals had, so behaviour cannot change. Passing the same constant as both value and mask to `setFlags` still touches only the fullscreen bit and keeps the other window flags. With the names in place, the explanatory comments become redundant and can go. I keep the short "no title bar, fullscreen" note. The `requestFeature` call stays where it is in `configureWindow`, after `super.configureWindow()`, so its timing relative to content setup does not change.

Next are the small naming issues. The local `cacheinfo` becomes `cacheInfo`, and its three uses in the cache row have to follow, including both the real clear action and the branch that only shows `info_cache_empty`. The `(TextView)` casts on `findViewById` are dropped and left to the generic return type. That relies on the project compiling against an SDK where `View.findViewById` is generic, which I expect but should confirm when building. I am not touching the logic that chooses between `clearCache` and the empty-cache toast based on `byteSize > 0`.

The larger decision is the static helper `safeStartActivity`. I rename it to `startActivitySafely`, which reads as a verb phrase and matches the name the neighbouring play-local activity now calls in its open-app button handler. I considered keeping the old name and adding an alias, but that leaves two names for one thing. Because the method is public and static, any other class calling `safeStartActivity` will stop compiling, so I need to search the project and update every caller. `handleNavigateUp` in this class is one of them. The body stays the same: it logs, returns early on a null intent, and otherwise starts the activity.

The same kind of cleanup is going on in the base and splash activities. There, numeric orientations become `LinearLayoutManager` constants, the misspelled `horizontalLayoutManagaer` is renamed, and parameters and locals get names that say what they hold. I keep this file's changes in the same spirit: names and constants only, with no restructuring of the try/catch blocks or the row-building flow.

Since the intent is zero behaviour change, tests should pin that down. An instrumented check of the settings screen should confirm that each added row spans the container's width and wraps its height. It should also confirm that the window has `FLAG_FULLSCREEN` set and no title feature. Pressing Up should start the main activity and finish this one. Calling `startActivitySafely` with a null intent should return without throwing. Finally, a full compile of the project confirms that no caller still uses the old helper name.